The callback interface that receives per-user access flags is called ResultListener2. The name says nothing about its purpose and suggests a meaningless variant of some other listener. Give it a name that describes what it delivers, so implementers like BankingFragment read clearly.

ResultListener2 in app.api declares a single method, onAccessFlags, which takes six Boolean flags: open, close, delete, list, sync and update. Its Javadoc says each flag is true only if its access code appeared in the response. ProfileFlagsLoader stores a listener of this type and takes one in its constructor. BankingFragment, HomeFragment, MoneyTransferFragment, MoneyTransferAEPS and MoneyTransfer all implement it. The "2" suffix is unclear and hides what the callback is for. I am renaming the interface itself instead of adding a descriptive alias, because an alias would leave two names for one contract.

The rename is purely nominal. The method signature stays as it is, so none of the onAccessFlags implementations need to change. Only the imports and implements clauses in each implementer change, plus the field and constructor parameter types in ProfileFlagsLoader. The interface file moves to match the new name. Nothing behavioral needs a test. A clean compile is the check, and I should also grep for any leftover references to the old name, including in comments.